In ValueFactory, the Atom objects that getLiteral hands out are really variables, but the static cache holding them, the factory method that builds them, and their doc comments all call them literals. This misleads readers and subclass authors about what is being created. The naming and comments should describe them as variables.

Right now getLiteral checks Runtime2.flowFlag. When it is false, getLiteral fills the static literalCache with createLiteral(name) on a miss. It then returns whatever the cache holds, which is null when the flag is on and nothing was cached earlier. createLiteral just builds new Atom(name). These atoms stand for variables, so I am renaming the static map to variableCache and the protected factory method to createVariable, and rewriting both Javadoc comments to say "variables." This is naming only; the flag check and the cache lookup behave exactly as before.

I am leaving the public getLiteral name alone because callers depend on it, and renaming it would spread the change across the project. createLiteral is protected, so subclasses that override it would stop being called without any warning once it is renamed. I still need to search the project for overrides and for other uses of createLiteral and literalCache. A test should confirm that getLiteral still returns the same cached Atom for repeated names when flowFlag is false.